The text-sticker edit dialog's setup code names its binding `hintBinding`, though the binding belongs to the text-settings dialog (`DialogTextSetBinding`), not to a hint. Every line of the setup repeats the misleading name: the input field, preview, size controls, bold and italic toggles, colour list, confirm button and font options. Readers have to check the type to learn what the binding is. I want the binding named after the dialog it belongs to, here and in the helper listeners that receive it, with the dialog behaving exactly as it does now.

In `StickerOptionsCallback`, the `bottomDialog.bindAction` lambda receives two parameters, `hintBinding` and `finishDialog`, and wires up the whole text-settings sheet. It fills `inputText` and `previewText` from `sticker.text` and sets the preview width from `sticker.width`. It puts `sticker.textBackground` into `previewBg` and attaches `TextSetWatcher`. It shares one `Ref.FloatRef` starting at 14 between `TextSizeWatcher` and two `InputAddClickListener`s, which take mode 1 for add and 2 for minus. It hooks up the bold and incline toggles with their own `BooleanRef`s, and fills the colour `RecyclerView` from `fragment.colorAdapter`. It also sets the `finish` confirm listener and the four font options.

The binding is passed to `TypefaceClickListener`, which takes a `DialogTextSetBinding`, so the parameter is the text-set dialog's binding. The name `hintBinding` suggests a hint or tooltip layout. That is the whole problem: nothing misbehaves, but the name misleads anyone reading this file or the listeners it creates.

I'll rename the lambda parameter to `textSetBinding`, matching the binding class, and update every use inside the lambda. That covers each `setOnClickListener` target and every constructor argument passed to `TextSetWatcher`, `TextSizeWatcher`, `InputAddClickListener`, `OverstrikeClickListener`, `InclineClickListener`, `Template1BindingHolder`, `TextStickerConfirmListener`, `FontOptionClickListener`, `TypefaceClickListener`, `FontTypeClickListener` and `FontStyleClickListener`. A broader cleanup, such as pulling the listeners together or reshaping the lambda, would mix real edits into a rename and make review harder. The redundant parentheses around arguments and the lone `sticker.drawable` statement stay as they are. The dialog's behaviour must stay the same.

The listeners also hold the binding in a field, and `TypefaceClickListener` calls its field `hintBinding`. I'll rename that field to `textSetBinding` too. Every call here passes arguments by position, so renaming a constructor parameter doesn't break these calls. Other callers might use named arguments, though, and that needs checking across the project. The other listener classes that take this binding probably carry the same old name and should get the same rename. I'd do them where they take this binding and leave any that really refer to a hint layout alone.

One edge case to check: if the enclosing class or `fragment` exposes something already called `textSetBinding`, the new lambda parameter would shadow it. Nothing in this lambda reads such a member, but I'll confirm there is none. I also need to update any comments that still mention `hintBinding`. The KDoc above the lambda describes the behaviour without naming the parameter, so it can stay.

No behaviour changes, so no new test is needed. What existing or added tests should pin down is the dialog's current behaviour, so the rename can be checked against it. The preview opens with the sticker's text and width. Add and minus, along with typing in the size field, all act on one shared size value that starts at 14, while the field itself is not filled with 14. Bold and italic start off. The confirm button passes the current binding state back to `TextStickerConfirmListener` for the right sticker. If the project compiles and the sheet behaves the same before and after, the rename is done.